The theme code uses opaque, meaningless names such as wx1, sz1, f22 and mo1, so readers of MainActivity and the tests cannot tell what they do. Give the theme object and its entry points descriptive names so the code reads plainly, with behaviour unchanged.

Today MainActivity's render() gets its palette from wx1.palette(mode, this) and wraps the screen content with wx1.a(mode, …, composer, 0). Neither name says that this is the app theme or that a() applies it. The same opaque naming runs through the theme file: sz1 is the mode enum, f22 holds the type scale, mo1 holds the shapes. I'm renaming the object to AppTheme and the entry point to theme. I'm keeping the argument order and the trailing 0 so the call sites change only by name. I'm not wrapping it in a new helper, because a pure rename keeps behaviour the same and is easy to check.

Each reference has to move with it. That means the import in MainActivity, the light and dark palette fields used in AppTest and SettingsTest, and the themed() helper in RuntimePiecesTest. Other callers probably exist elsewhere and still need a look. The existing tests should keep passing as they stand: the status bar colour equals the light or dark surface, and the composed scope kinds stay the same.